In the link H5 page, tapping a goods link from a shop page often does nothing useful when the link has no query string. Kaola product links such as product/5001.html, Suning product/shop/goods.html links and JD links under the html5 path should each open our own goods detail page with the right id, type and, for Suning, the shop id. Also, when an activity link has an empty deeplink but the target app, such as Pinduoduo, is installed, the page should load the activity's web URL rather than fire an empty deeplink. Right now users hit dead or broken flows.

The Kaola and Suning handlers in abhsAlibcLinkH5Activity both split goodsUrl on ".html" and only continue when the result has more than one element. That only works when something follows ".html", usually a query string. For a plain URL ending in ".html", Java's split drops the trailing empty string, so the array has a single element. The guard fails and no goods id is pulled out, even though split[0] holds exactly the path we need. Relaxing the check to more than zero keeps the rest of the parsing the same. It still takes split[0], splits it on "/" and reads the path segments, and it now covers both the bare and the query-string forms.

The JD branch walks the "/" segments and takes the first one that contains "htm", then cuts it at indexOf("."). In an item.m.jd.com/html5/... URL the "html5" segment matches first. It has no dot, so indexOf returns -1 and substring(0, -1) throws. I want the match to also require a "." in the segment, so "html5" is skipped and "100012043978.html" is chosen. I'm not going to rewrite this as a regex or a URI-path parse. The existing empty, "download" and "index" filters depend on this loop, and a narrow extra condition keeps their behaviour as it is.

openExternalLink checks only whether the platform is installed before building an ACTION_VIEW intent from deeplinkUrl. If the activity config has an empty deeplink, it parses an empty URI and tries to start it, so the user gets nothing. I'll require a non-empty deeplink as well as the install check. Otherwise it falls through to the existing webView.loadUrl(defaultUrl) branch, and I'll update the comment there to say so. WQPluginUtil.run() stays after the branch as it is now.

Edge cases: a URL with no ".html" at all still splits into one element, so it now enters the parsing block. The inner pathSegments length check still guards it, but the later id handling probably needs a look to make sure a non-product URL doesn't yield a bogus id. For JD, a segment like "index.html" is still filtered by the existing checks.

The tests should drive the WebViewClient's shouldOverrideUrlLoading from the shop page and assert it returns true for each case. For Kaola, the started intent should carry commodity_id "5001" and commodity_type 11. For Suning it should carry commodity_id "10606649859" and shop_id "0070067633". For JD, the parcelable ListBean should have id "100012043978" and type 3. For the deeplink case, I'll copy activity 1002's config with an empty deeplink as 1005 and install a PackageInfo for com.xunmeng.pinduoduo. Opening with type "4" should then load the activity.html?id=1005 URL in the WebView.